Inside an open story, tapping the right side of a page does not advance to the next page once the pager reaches a video page. The tap seems to be eaten by the video view's own player controls and never reaches the story's tap handling. Tapping forward should work through every page type, image or video. The open-story test should cover a user tapping through several pages.

In VideoPlayerImpl the PlayerView gets a player, a resize mode and keep-content-on-reset, but its built-in controller is left on. The pages draw their own controls, so that controller is not needed. I expect it consumes touches on the view, which stops them reaching StoryFragment's PagerTouchHandler. Turning it off with useController = false should leave taps to the pager. Restyling the controller or adding a click listener on the video view would only duplicate the pager's navigation, so I won't do either.

In OpenStoryTest, after onboarding finishes, I'll find the StoryFragment for "story-pancakes" and wait until its view exists. Then I'll send a DOWN/UP pair at 90% of the view's width and half its height, and wait until pager.viewModel.currentPage moves to "page-pancakes-2" and then to "page-pancakes-poll". Per the test comment, the first tap passes the image page and the second passes the video page, so the second one is the real regression check. The pager drops taps that come within 100 ms of the last one. Before each tap I'll advance the main looper 150 ms and also sleep 150 ms of real time, since I'm not sure which clock it reads. The event times come from SystemClock.uptimeMillis so they stay consistent with Robolectric's clock.